When an order's estimate entries are removed while a price request is still in flight, the late success or failure callback crashes with a NullPointerException. Late responses for an order whose estimates were cleared should be ignored quietly, with no refresh event posted.

Right now storePrice and onEstimateFailed both chain estimates.get(order.oid).get(levelType). The comment in storePrice already says that if this level's entry was removed, the response should be dropped without posting an event. The existing ep != null check covers a missing level inside the per-order map. It does not cover the case where the whole per-order map for order.oid has been removed. In that case the outer get returns null and the chained get throws before the check runs. That probably happens when the estimates for an order are cleared, for example when the order goes away, while a request is still pending.

I'll fetch the per-order Map<Integer, EstimatePrice> first and treat a null map like a missing level, so ep becomes null and the existing branch skips both ep.setPrice/ep.invalidate and the RefreshEvent post. I'm not wrapping the calls in a try/catch, because that would hide real bugs. I'm also not pre-seeding empty maps, because that would bring back entries that were deliberately removed. Both paths need the same guard. A test should remove an order's estimates, deliver a late success and a late failure, and check that neither throws and no RefreshEvent is posted. It should also confirm that the normal path still updates the price and posts the event.